The row-building code in the actuator state adapter names its three views text1, text2 and text3, even though one is the actuator's name label, one is the clickable on/off/waiting label, and the third is a plain View used only as a coloured state indicator. Anyone reading the state-styling branches or the click-listener guard has to keep looking back to work out which view is which. I want these locals to have names that say what each view is, with the row's appearance and behaviour left exactly as they are now.

Today getView inflates actuator_list_view_item and looks up four views. text1 holds node_detail_data_actuator_name and only gets the actuator's name. text2 holds node_detail_data_actuator_state, and each of the four on/off and pending 0/1 branches sets its text and colour. It is also the label that later decides whether a click listener is attached. text3 is node_detail_data_actuator_state_color. It is typed as a plain View and is either given a green or red background or hidden. The timer EditText already has a meaningful name. The numbered names don't help anyone reading the code, especially text3, which isn't text at all.

I'll rename the three to match their resource ids: nameText, stateText and stateColor. Writing the id lookups inline at each use would remove the locals, but every branch touches these views several times, so that would be noisier. Pulling the styling into a helper or a ViewHolder would also be a bigger change than a naming cleanup should be. The same kind of cleanup is planned elsewhere, for example in EditAlertActivity and AlertsFragment, and I'll follow that pattern: rename only, no behaviour change.

The edge cases should come through unchanged because none of the logic moves. A state other than "on" or "off", or a pending value other than 0 or 1, still leaves the layout defaults. A null state still throws at equalsIgnoreCase, as the existing comment says. In the pending branches, stateColor is still hidden rather than coloured. The waiting check still compares stateText's text with R.string.waiting, so a waiting row still gets no click listener. stateText stays final because the anonymous OnClickListener probably reads it. I need to check the listener body further down and rename every reference to text2 and text3 there, or the code won't compile.

Outside this method there should be nothing to update, since these are locals. Still, I'll search the class for any leftover text1, text2 or text3 in comments or later code, and I'll check that no comment elsewhere refers to the old names.

A rename doesn't need a new behavioural test. Any existing adapter test should still pass. If I add one, it should build rows for on/0, on/1, off/0 and off/1 and check four things: the state label text, the timer visibility (visible only for off/0), the colour view (green, hidden, red, hidden), and that only the non-waiting rows respond to clicks.